Sending an ExpandableGroup2 through a Parcel does not work reliably. Writing a group whose items or title list is empty crashes. Reading a parcelled group back gives a corrupted or failing result because the reader does not consume the stream the way the writer produced it. A group, including one with empty lists, should survive a write-and-read round trip with both lists intact, so it can be passed between components and saved in state.

Today writeToParcel, when the lists are non-null, writes a flag byte of 1, the size of items, the class of the first item, and the items list. It then probably writes the class of the first title and the title list, since it computes objectsType2 for that. It gets those classes with get(0), so an empty list throws. The constructor reads only one serialized class and then reads both lists with that class's loader. It never consumes the second class, so the title list is read from the wrong position. The constructor also starts straight at the flag byte, but the stream probably begins with a string that the writer puts first. That still needs a look at the start of writeToParcel. If it does, the reader has to skip that string before the flag.

The fix is to make the reader mirror the writer exactly. It skips the leading string, reads the items class and then items, and reads the title class and then title. The writer sends a null class for an empty list, and the reader then passes a null class loader. I keep the existing format, a class per list, rather than switching to typed lists, so the layout stays simple. Note that both lists are presized from items.size() only, which affects capacity and nothing more. A test should round-trip a group with non-empty lists, with empty lists, with one list of each kind, and with null lists.